The database helper produces compiler and IDE warnings. It has an unused SQLite import, an unused `SQLiteConfig` local, and a redundant cast on the result of `session.get`. I want these cleaned up so the build output is quieter and real warnings stand out. Behaviour must stay exactly the same.

In `DatabaseUtils`, the setup code creates a `SQLiteConfig` right after reading the configuration's properties and never uses it. The only reason `org.sqlite.SQLiteConfig` is imported is that dead local. The busy timeout is already set as a plain Hibernate property, "busy_timeout" with value "3000", and that stays as is. Deleting both the local and the import therefore changes nothing at runtime. The probable catch is that constructing `SQLiteConfig` ties this file to the driver class at compile time, so I should check the driver dependency is still needed elsewhere before dropping it.

In the read method, `session.get(clazz, pk)` is cast to `(T)`. With `clazz` typed as `Class<T>`, the generic overload already returns `T`, so the cast is redundant. I am doing the same cleanup elsewhere, for example removing casts on `FXMLLoader.getController()` and `load()`, which are generic methods. No test is needed beyond confirming the project compiles and existing persistence tests still pass.